The light-level function for the portal beam block has the cryptic name `bta`, so nobody can tell what it is for. Give it a name that says it computes the block's light level, so the block's settings read clearly and future edits don't misuse it.

`bta` is a static `ToIntFunction<class_2680>` that returns 10 when the block state's `ENGAGED` property is true and 1 otherwise. It is passed into the block settings chain through `method_9631`, where it evidently sets the luminance, given that it maps state to a brightness-like integer. The name itself says nothing about that. I'm renaming it to `luminance` so its role is obvious where it is declared and where it is handed to the settings builder for `THIS_BLOCK`.

This is purely a rename. The lambda body, the 10/1 values and the settings chain stay exactly as they are. Because the field is package-private and static, I should still check whether anything else in the package refers to `bta` by name, though probably nothing does. I'm keeping it a field rather than inlining the lambda, because a named field is easier to find and tweak. No behavior changes, so a test only needs to confirm that an engaged beam still emits light level 10 and an idle one emits 1.